Several screens that send a control command to the gateway share the same resend and timeout scheme. They schedule a delayed resend and a timeout on their handler, and they treat a pending timeout as "still waiting for a reply." Each screen names these two messages with the bare numbers 16 and 17, so the meaning is unclear and every sender, checker and canceller has to use exactly the right literal. I want both messages referred to by one shared, named definition in every screen. Behaviour should stay the same, so that the pairing cannot silently drift.

Today the socket control screen posts two delayed empty messages when it sends a command. Message 16 fires after 1000 ms over UDP or 3000 ms otherwise and resends ctrlCmd once. Message 17 fires after 2000 ms or 5000 ms and reports a timeout. The timeout handler removes both messages, dismisses the progress popup and shows the on or off failure toast. The broadcast receiver uses handler.hasMessages(17) as its only test for whether a reply is still expected. When that test passes, it cancels both messages and handles the result. Starting a new command and onDestroy also remove 16 and 17. The same numbers are repeated in the light, settings (reset) and remote-password screens, and probably in others I still need to check.

The problem is not a bug in any one place. It is that the whole protocol relies on a dozen literal integers agreeing with each other. If a poster and the hasMessages check ever disagree, a timeout would never be cancelled, or a reply would be dropped as late. Nothing would flag it. The comments also carry much of the meaning ("16: resend, 17: timeout"), because the code says nothing by itself.

My plan is to add a small constants holder, What, next to Constat in the constat package, with CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT. Every sendEmptyMessageDelayed, removeMessages, hasMessages and msg.what comparison for these two messages then uses those names. I considered private constants in each activity, but that keeps the duplication across screens that follow the same scheme. Adding them to Constat would mix handler message ids with unrelated constants. A separate class keeps message ids apart, and later handler codes can go there too. I keep the values as they are so that nothing observable changes. Only the spelling at each call site changes.

The subtle part is completeness within each activity. If one site is left as a literal while the rest use the constant, and the value ever changes, the hasMessages guard in the receiver would stop matching. So I go through every handler call in each affected screen, not just the obvious ones. That covers the timeout branch, the new-command path, the receiver, onDestroy, and in the settings screen, closeReset. I also check that no other message on the same handler uses the numbers 16 or 17 for something else. Such a message would collide with these ids, and it would do so whether the ids are literals or named constants. The Chinese and English comments that still say "message 16" or "17" can stay for now. They describe the role, but I'll note that they now refer to the values of the named constants.

Besides this file, the light, settings and remote-password activities need the same import and substitutions. The delays, the one-time resend, the immediate retry on a non-zero send result, and the toasts all stay as they are.

For tests, a search should find no remaining bare 16 or 17 in handler calls in these activities. The behavioural checks should cover three cases. A reply that arrives before the timeout dismisses the popup and shows the result. A reply after the timeout is only logged. At most one delayed resend happens before the timeout fires, over both UDP and the other socket type.